The period label on loan product cards is wrong whenever a cycle of 30 days or more is not a whole number of months. A product running 45 to 90 days shows as 1月~3月, silently dropping the 15 extra days. Users need to see the true term range: whole months as months, anything else in exact days.

The adapter splits each cycle into months and leftover days (minMonths/minDays, maxMonths/maxDays), then overwrites the label in stages. When the minimum is under 30 and the maximum is not, it prints minDays天~maxMonths月, so a leftover in the maximum is lost. When both are at least 30, it prints minMonths月~maxMonths月, losing the leftovers on both ends. The fix is to choose per end: if the leftover days are zero, keep the month form; otherwise print the full cycle in days from getMin_cycle() or getMax_cycle(). Combining month count and leftover days into something like 1月15天 would be possible, but plain days reads more clearly and matches the existing all-days output.

The under-30-on-both path and the maxMonths == 0 path stay as they are. I also rewrite the comment above the both-at-least-30 branch so it describes the new output. A test should pin 45~90 as 45天~3月 and 60~90 as 2月~3月. It should also pin a minimum under 30 against a maximum with leftover days, for example 10~45, as 10天~45天.